The download helper no longer builds. The classes it depends on have moved to different method names. These include the download DAO, the cache manager, the toast, reporting and analytics utilities, the settings store, the network and storage utilities, the task runner, the split-package loader, the broadcast helper, the storage paths and the AppInfo model. Until the helper matches them, nothing that starts, checks or deletes downloads can compile. Please update the helper to the current APIs. Downloads must behave as they do today: the same checks, toasts, retries, deletion flags and task fields.

DownloadHelper is the hub for download work. It checks network and storage before starting a task. It requests a split package when an AppInfo has no URL, and retries on failure. It maps AppInfo to and from DownloadTask and the ext fields. It flags and deletes cached and stored records. Every one of these paths calls into other classes. Those classes have been renamed around it, for example ToastUtils.show, DownloadCacheManager.getAll/get/put/remove, and AppInfo.getDownloadKey/getFileSize/getIconUrl. As a result, the helper points at methods that no longer exist. The same kind of renaming is happening in other callers. Other activities and views are moving to TaskHelper.runAsync with BackgroundTask and call(), ToastUtils.showShortToast, and AppInfo.getIcon/getSize/getClassName. So this is a catch-up, not a redesign.

The approach is mechanical: call each renamed method and leave the control flow alone. Renames such as ToastUtils.showShortToast, DownloadCacheManager.getAllFiles/getFile/putFile/removeFile, BroadcastHelper.sendLocal, StoragePaths.apkDir, and the reportEventWithData/trackEventWithData pair are one-to-one. A few need more thought. In the split-package flow, AppInfoLoader2.requestSplitPackage returning Result becomes loadAppInfo returning AppInfoResult. The anonymous task changes from Task with doInBackground to BackgroundTask with call. The download URL on AppInfo is now read through getPreferredDownloadUrl, while setDownloadUrl is still the setter. The key moves to getFileHash/setFileHash. The "original app" mirroring becomes getOtherAppInfo with setQuickenSize/setQuickenFileHash/setQuickenDownloadUrl, guarded by getQuickenAppId. The ext8, ext9 and ext11 fields map to getVirtualProgress, getAnimKey and getIsOpenLocalRepack. Those names are unclear relative to how the helper uses them as game type, platform and channel type. What matters is that the same three values land in the same ext slots in both directions.

I could wrap the old names in adapter methods. That would only hide the drift, while the rest of the project is already calling the new names directly. So I update the call sites instead.

Some renames carry a meaning that I need to confirm against their implementations. DownloadDao.delete(key) becomes markFinishedDeletedByKey(key), and deleteCompleted(1) becomes markFinishedDeletedByClassId(1). The new names suggest the rows are flagged rather than removed. The comment in deleteDownload says the database row is deleted even when the key is not cached, so I need to check which one is true. In checkNetworkAndDownload, isMobileNetworkAlertEnabled becomes isOnlyWifiDownload. The mobile-network confirmation dialog should still appear only when that setting is on. If the new flag's polarity differs, the dialog logic would quietly invert, so I'll verify it. NetworkUtils.getNetworkTypeSafe must still return "unknown" when there is no connection, because that string drives the "cannot connect" toast. isNetworkKnown, isExternalStorageMounted and hasEnoughExternalSpace must keep the checks in checkAndStart equivalent, including the extra 10485760L bytes on top of pending sizes.

Edge cases stay as they were. A successful split-package response with an empty preferred URL still counts as a failure with an empty message. Mirroring still happens only when the quicken app id is empty and the other app info is non-null. Deletion broadcasts still carry -1/-1. Unknown networks still show a toast without calling onStart.

Tests should check the round trip: AppInfo to createDownloadTask, then back through the two AppInfo-from-file builders, preserving key, size, icon, class name and the three ext fields. They should cover checkNetworkAndDownload with the Wi-Fi setting on and off and with an unknown network type. They should confirm that the deletion helpers set the delete flag on cached state-5 entries and that the split-package retry path still ends in a toast, or in silence when the message is empty.